The template's metadata is kept in shared AppState fields whose names say nothing about what they hold. The template's video width sits in `progress`, its height in `retryCount`, its duration in `clipCount`, its keyframe count in `themeType`, and its photo count in `selectedIndex`. Code that sizes the encode preview, passes encoder arguments or builds the FFmpeg `-s` option reads like it is using a progress counter and a retry count. These fields should carry names that match their contents, so the code and its comments can be read and trusted.

In the save screen, encode mode builds the preview's aspect ratio as `AppState.progress / (float) AppState.retryCount`. It also passes `progress`, `retryCount` and their product times 30 as positional arguments to the encoder task. One thing that gives away their meaning is a comment in the main activity saying `progress` is the video width and `retryCount` the height. Any reader of the save screen has to rediscover this, and the comment there repeats the confusing names.

I will rename the AppState fields after what they hold: `templateWidth`, `templateHeight`, `templateDurationMs`, `keyFrameCount` and `templatePhotoCount`. I will update every reader and writer in the same step. I could add well-named getters over the old fields, but that leaves two names for one value and keeps the misleading fields writable. A plain rename keeps behaviour identical. It touches the main activity, where the values are loaded from infor.txt, and the `VideoEncodeTask` frame drawing. It also touches the several `ReplaceMusicClickListener` variants that build the trim duration and `-s` size, and the `SaveVideoTest` setup. The comments have to change too, so they no longer speak of progress or retryCount. Other code that still uses the old names needs a project-wide search.

Edge cases stay as they are. A height of 0 still gives Infinity or NaN, which fails the `n < 1.0f` test, and the float cast still prevents integer truncation. The argument order to the encoder stays source, destination, width, height, then width × height × 30. The existing save test should keep passing with `templateWidth = 90` and `templateHeight = 160`. That pins down that the narrow layout is chosen and that the encoder receives the same values as before.